In AppContainer's historical-innings parsing, JsonObject is written out with its full package name, kotlinx.serialization.json.JsonObject, in two casts. The other kotlinx.serialization.json symbols used there are imported, so the long form clutters the code. Import JsonObject and use the short name, with no change in behaviour.

The apiBalls computation flat-maps over apiInnings. It casts each element to a JSON object, skips it if the cast fails, and reads "inningId", falling back to "id". It then maps each entry of "balls" through another object cast into ballEvents.parseHistoricalBall. Both casts spell out kotlinx.serialization.json.JsonObject in full. Nearby code already imports jsonArray, jsonPrimitive and longOrNull from that package, so the inconsistency is just noise.

I'll add an import for kotlinx.serialization.json.JsonObject next to the other kotlinx.serialization.json imports and shorten both casts. A type-alias or star import would also work, but a single explicit import matches how the neighbouring symbols are brought in. I need to check that nothing else in the file declares or imports a different JsonObject, since a clash would break the short name. Parsing and skip behaviour stay as they are, so existing tests of historical ball parsing should pass unchanged and no new test is needed.